Across the app, the preferences file "snap_edit" is opened with a bare 0 as the mode, and the rating dialog's toast uses a bare 1 for its duration. Readers have to work out, or rely on comments, that these mean private mode and a long toast. Every such call should state its meaning by name, and behaviour should not change.

In this click listener, both rating branches open "snap_edit" with getSharedPreferences("snap_edit", 0) before writing submitted_rating, and the branch with no rating calls Toast.makeText(..., 1). A comment is there only to explain that 1 is Toast.LENGTH_LONG. Both numbers are magic. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour exactly as it is. I could add a shared helper that returns the "snap_edit" preferences, but that is a bigger refactor that touches every caller's structure. Right now the aim is only readability, so I keep each call as it is and replace just the literal.

The same literal 0 appears wherever "snap_edit" is opened: the sharing listeners, the tools listener, EditPhotoActivity, HomeActivity, the tutorial and image picker code, and the token interceptor and authenticator. They all get the same treatment so the codebase stays consistent. Any file that does not yet import android.content.Context needs that import, as EditPhotoActivity does. Comments that explain the literals, such as "Flag 1 here is Toast.LENGTH_LONG" and HomeActivity's "Mode 0 is MODE_PRIVATE", probably become redundant and need a look. Nothing here changes behaviour, so the build compiling and the existing flows still reading and writing the same keys is the main check.